The onboarding and splash screens get their store's state with no mapping at all, so the screen's own state mapper never shapes what the UI renders or handles the actions it sends. Both screens should render the mapper's view of the state, and the UI's actions should go through that mapper.

Right now `OnboardingNavigator`'s lazy `binder` calls `createStoreWithLifecycle` with the store, the initial `OnboardingWelcomeState`, the lifecycle, an identity mapping `{ it }`, and `FactoryFunction(this, 18)` as a separate argument. `SplashNavigator` does the same with factory 19. Because of the identity lambda, the UI sees raw store state. Whatever the factory builds is never used as the bridge between state and UI. I'll drop the identity lambda and the separate factory argument and pass one trailing lambda. It takes the input, invokes the factory, casts the result to `StateMapper`, and hands back its `map` reference. This probably depends on a changed `createStoreWithLifecycle` signature, which I still need to check. I'll also add a short comment explaining the flow.

The cast is the risky part. If factory 18 or 19 returns something that isn't a `StateMapper`, it fails at runtime, so I need to confirm what those factories return. Both navigators must change together, and any other callers of `createStoreWithLifecycle` probably need the same update. A test should check that the rendered state is the mapper's output rather than the raw `OnboardingWelcomeState` or `SplashState`, and that UI actions pass through the mapper.